The game tests read and write the game's fields while the game thread is ticking on its own. They rely on fixed sleeps and take the thread's lock only in a few spots, such as setting up state before a save or moving the hero. As a result, assertions can see a game that is halfway through a tick, and the tests can fail at random. Every test should observe and change the game only between ticks, and it should still let the game run while it waits, the way a player would.

Right now the test base class starts a new game in a @Before method and finishes it in @After. The test body runs on its own, with no lock on the game thread. GameTest sleeps with Thread.sleep(200) or Thread.sleep(1500) and then reads _heroX, _heroZ or _Mode. Those reads can land in the middle of a tick. Only the save test and standAt protect themselves, by wrapping their writes in synchronized (_thread). I think the thread holds its own monitor for each tick, which is what made those blocks worth writing. The rest of the test code gets no such protection.

I plan to make the lock the default. The base class becomes a rule that launches the game and then runs the whole test body inside synchronized (_thread). Any time a test is not waiting, it sees the game between ticks. That only works if the waits give the lock back. So Host.waitFor will call wait(50) on the thread object instead of Thread.sleep, and it will stop at a wall-clock deadline rather than after a count of loops. I'll add a Host.let(millis) that waits until a time has passed, using that same waitFor. Every Thread.sleep here and in PlayTest changes to Host.let. The synchronized blocks in the save test and in standAt then only repeat a lock the test already holds, so I'll take them out. If a plain sleep stayed anywhere, it would hold the lock and freeze the game, so I have to replace every one.

A few edge cases matter. If C23View.getThread() is null, waitFor should fall back to locking Host.class. The rule's finally block must still call finishAll if the launch fails. Since the save test launches a new game partway through, I need to check that the new thread's monitor is the one being waited on. The tests themselves should show that the hero stays put after a swipe(0, 0) and that the save round-trip reloads everything reliably.